The player settings dialogs, the playback speed picker among them, call fragment methods by short, unreadable names such as d0(), w0(), b0(), j2() and C2(). Nobody can tell at a glance which one returns the context, which reads the arguments, and which closes the dialog. That makes these small classes hard to review and easy to break. The calls should use the standard, readable fragment API names, and each dialog should behave exactly as it does today: same buttons, same checked entry, same callback, same dismissal.

In PlaybackSpeedDialog, addSpeedButton inflates each radio button from d0(). addSpeedButtons reads video_playback_speed_values from w0(). The checked handler calls C2() after notifying speedListener. newInstance stores the current speed through j2(arguments), and populateRadioGroup reads it back through b0() after a null check on that same b0(). From how each one is used, they are getContext(), getResources(), dismiss(), setArguments() and getArguments(). Those names say what each call does, so I want to swap them in one for one.

I am not adding helpers or caching the arguments bundle in a field. Keeping the change to pure renames keeps the behavior the same. The early return when getArguments() is null stays, so a dialog built without arguments still adds no buttons and sets no listener. The exact float comparison against the parsed speed strings is unchanged, and so is the rule that a button's id is its key in speedsByButtonId. After the rename, getArguments() is still called twice, once for the check and once for the read, just as b0() is now.

This rename is not limited to one dialog. SubtitleDialog, QualityDialog, MessageDialog and VideoQualityDialog use the same short names, including D0 for getString, H2 for onCreateDialog, F2 for getDialog, and AlertDialog.Builder's e and h for setMessage and setPositiveButton. They should all change together so the code base stays consistent, and a comment in QualityDialog that mentions C2() needs updating too. Other callers probably still need a look. A test should build the dialog with newInstance(1.5f) and check that the matching button is checked. It should also check that choosing a speed calls onSpeedSelected and then dismisses the dialog, and that a dialog with no arguments shows an empty group.